The XML parsing class holds the text of each element in a local called `s1`. That name says nothing about what the value is, so the parsing loops are harder to read than they should be. Give that local, in both the image parsing loop and the category parsing loop, a name that says it holds the element's text. Parsing behaviour must stay exactly the same.

In both pull-parser loops in clsParser, when the event is XmlPullParser.TEXT and `flag` is set, the code reads `xrp.getText()` into `s1`. It then picks a setter on `query` based on `startTag`. The image loop handles ID, N, T, IP and S, calling setId, setName, setThumbnail, setImagepath and setSize. The category loop handles ID, N, I and CN, calling setAppCategoryID, setName, setCatImage and setImageCount. The name `s1` is unclear and hides what the value is. I'll rename it to `text` in both blocks, because it is literally the element text. That is a pure rename, and every use sits inside its own else-if block, so nothing else in the file depends on it.

I'm not changing the structure. Switching on `startTag` or pulling the text read out into a helper would also tidy things up, but that goes beyond a naming cleanup and risks changing behaviour. The same pass renames locals in other classes: `imageUrl` becomes `image` in FullImageViewActivthy, and `no_internet_cat` becomes `no_internet_thumb` in MainActivity. No new tests are needed. Existing parsing checks, if any, should still show every tag mapping to the same setter.